The jokes screen no longer builds against the project's current shared code. The view-binding fields it relies on for the ad slot, the content area and the loading and failure views have their current names. But the activity still calls the visibility helpers, the VIP check and the banner-ad helper in their old forms. The jokes activity should be brought in line with these APIs, the same way the neighbouring Jzw screen is, so that it compiles again. Its behaviour must stay the same: loading and error states, joke splitting, and ads shown only to non-VIP users.

Right now JokesActivity toggles views by passing them to `gone(view)` and `visible(view)`. It reads `UserManager.isVip` as a property, builds the banner through `DialogHelper.createBannerAd(this)`, and filters the split joke pieces with `filter(NonEmptyFilter)`. The binding classes now expose `adContainer`, `llContainer`, `loadingFailed` and `loadingContainer`. JzwActivity already calls `UserManager.isVip()` as a function and is switching from the `DialogHelper` call to a receiver-style `createBannerAd()` from `app.ui`. The jokes screen is the odd one out.

I am converting each call site rather than adding adapters, because the shared code has settled on extension style. I call `binding.refresh.loadingContainer.visible()` and `.gone()` on the same utils imports, which probably are extensions on View now. The VIP check becomes `UserManager.isVip()`, and the ad comes from `createBannerAd()` called on the activity, replacing the `DialogHelper` import. `NonEmptyFilter` probably is not a Java `Predicate` any more, so `stream().filter` needs it as a method reference, `NonEmptyFilter::invoke`, to get the SAM conversion. I still need to check that its `invoke` takes a String and returns Boolean.

The states themselves must not change. When `index >= jokeCount`, the loader shows and both the failure view and the content hide before `viewModel.loadJoke()` runs. A result hides the loader and failure view and shows the content. An error shows the failure view, hides the rest and toasts the message. Splitting on the numbered-marker regex still produces an empty leading piece, which the filter must drop so `jokeCount` stays correct. A test should pin down these three visibility states, the split of a string like "1、a2、b" into two jokes, and that VIP users get a hidden ad container while others get a banner view added.